The personal screen has fallen behind the shared product code it depends on. The product adapter's options for a horizontal, fixed-width row, the product's bookmark flag, and the way the remote-config contact info is read have all been reworked elsewhere. As a result this fragment no longer builds against them. It needs to work again with no visible change in behaviour. The seen and liked product rows should still lay out as a single horizontal line. Bookmark toasts and icons should still update in both lists. The contact dialog should still show the phone number from remote config.

Right now the fragment builds its two product adapters, the seen list and the liked list. Each gets three listener lambdas and two layout flags, isHorizontal and isFixedWidth, which make the items sit in one scrolling row at a fixed width. The contact item opens ContactBIDUDialog with firebaseAB.contactInfo.phoneNumber, read when the user taps. updateBookmarkedProduct reads newProduct.isBookmarked in seven places: to choose the liked or unlike toast, to update the adapter data, and to update any bound view holder.

The cause is the shared code. The product adapter constructor has been reworked, and in the sibling fragments the listener names now read onItemProductClickListener, onItemBookmarkClickListener and so on. ProductNewestFragment now passes isSingleLine = true where it used to pass a small-item flag. The Product model no longer has an isBookmarked property. Callers use either a bookmarked property or an isBookmarked() function. The remote-config holder now exposes its contact info through getContactInfo(). This fragment still uses the old names, so it stops compiling.

The two layout flags collapse into isSingleLine = true, which is probably the adapter's one switch for the row-style layout these lists used. I still need to check that it gives the same horizontal, fixed-width result here and not just a narrower item. For the bookmark state I have a choice. ProductNewestFragment and ProductByCategoryFragment call isBookmarked(), while ProductBannerAccountFragment reads bookmarked. I'll use bookmarked, as ProductBannerAccountFragment does, because it is the plain state that findPositionAndUpdateBookmarked and updateBookmarkState take. Before settling, I should confirm on the model that bookmarked and isBookmarked() cannot disagree, for example over a null value. The positional listener lambdas stay as they are. I only need to check that their order still matches the reworked constructor.

The bookmark flow's edge cases stay as they are. A null id is looked up as an empty string. A return of -1 skips that list. One product can sit in both lists, so both are checked separately. A null view holder means the row is off screen or not yet laid out, so notifyItemChanged makes it rebind later. A bound holder of either adapter type gets updateBookmarkState in place. The toast still shows on every call, even when the product is in neither list. The contact phone number is still read at tap time, so it reflects whatever remote config holds then.

Other callers of these APIs need the same treatment. The three sibling fragments are already being brought in line, and anything else still using the old adapter argument names, isBookmarked as a property, or contactInfo as a property will fail the build the same way. A test should check three things. Toggling a bookmark on a product in both the seen and liked lists shows the right toast and flips the icon in both lists, for visible rows and for off-screen ones. A product in neither list changes nothing but the toast. Tapping the contact item opens the dialog with the current remote-config phone number.